The default-keyboard check in the settings screen uses misleading names. The string read from DEFAULT_INPUT_METHOD is called as if it were the list of enabled input methods, and the parsed component has an unclear name. Readers could misjudge what the check compares. The names should describe what the values are, with no change in behaviour.

isThisKeyboardSetAsDefaultIME reads Settings.Secure.DEFAULT_INPUT_METHOD, which holds a single flattened component name for the current default IME. The local variable and the overload's parameter are both called enabledInputMethods, which points to the enabled-IMEs list, a different setting with a different format. The result of ComponentName.unflattenFromString is stored as packageComputerName, and what that name means is unclear. I'll rename the string to defaultInputMethod in both overloads and the component to componentName. The empty-string guard, the unflattening and the exact package comparison stay as they are. Related naming cleanups in other classes are part of the same pass.

This is a rename only, so behaviour must not move. One edge case stays as it is: if the setting is non-empty but unflattenFromString returns null, getPackageName throws. That is outside the scope of a rename and worth a separate look. Callers use the overload positionally, so the parameter rename does not affect them. Tests should check three cases: an empty or null setting gives false, a matching package gives true, and a different package gives false.